When the everyday-broadcast list comes back into view, for example after switching tabs and returning, it re-requests whatever page it was last on instead of starting fresh. It should start over at page 1 and replace the list, the same way a pull-to-refresh does, so users see current broadcasts rather than a stale or doubled page.

Right now EverydayBroadcastFragment.setUserVisibleHint creates the handler the first time the fragment becomes visible. Then, on every visibility, it calls getData(), which requests page p again with the current isLoad. So after a user loads more with the footer, page p is past 1. Swiping away and back re-fetches that later page with the old load state, and what the list shows no longer matches a fresh view. onRefresh already resets to page 1 and replaces the list, so the simplest consistent fix is to call it on visibility instead of adding a separate reset path. The handler still has to exist before the first request, and the existing null check keeps that order.

I'll update the doc comment to match. In HomeJobsTest, after the footer click brings the rows to 12, the test should switch the msg_fragment_viewpager to item 0 and back to 1. It should then expect 10 rows, and after another footer click, 12 again, before the existing pull check runs.